When a type-2 client's invoice is made for ARINTP, a changed price is kept aside with the order, but it never reaches the office. Saving the invoice leaves those kept changes sitting in their staging table, and cancelling the order leaves them behind too. The price screen also lets a seller go over the ceiling price even when the RESPETA_PRECIO_TECHO parameter is on. Price changes on a saved invoice should go to the office update queue as pending. Cancelled orders should leave nothing behind. With RESPETA_PRECIO_TECHO on, a price over the ceiling should be refused.

Today the order activity prepares accambiarprecioarintp by copying the article's minimum, middle and maximum prices, the conversion factor and the current consecutive onto it. It then calls CambiarPrecio. The screen stores each accepted change as a row in PEDIDOS_DET_ARINTP_PRECIOS_TMP, keyed by COD_CIA, RUTA and NUM_PED, and the row's INSTRUCCION holds the statement the office should run. Nothing on the order side reads those rows again. The save routine opens a transaction and works on the order, and the "leave without saving" branch only empties PEDIDOS_DET_TMP before closing. The staged changes never get out, and they pile up. The ceiling rule exists as _respeta_precio_techo in the global parameters, but the screen is never told about it.

For the ceiling, I'll pass _respeta_precio_techo into a new _respetapreciotecho field on accambiarprecioarintp, next to the other values set before the call. The refusal itself belongs in that screen's apply path. I still need to check that the field exists there and that it blocks a price above _globalartpreciomaximo with a message, leaving the line unchanged.

For delivery, inside the save transaction I'll copy the staged rows into ACTUALIZACION_DATOS_HH. Each copy keeps its ID and INSTRUCCION and gets the route, the handheld user, the save date, ESTADO 'PENDIENTE', a null FECHA_APLICADO and ENVIADO 0. Then I'll delete the staged rows. Order matters here. The staged rows are keyed by the _globalconsecutivo that was current when the price was changed, and for a new document the save routine then replaces _globalconsecutivo through _leerconsecutivo. So the copy and the delete have to run before that `if (_nuevo)` block, or they would match nothing. Putting both after BeginTransaction means a failed save rolls them back and the staged rows survive for a retry. I prefer copying with a single INSERT ... SELECT in SQL over looping over the rows in Java, because the SQL form copies all the staged rows in one statement. In the cancel branch I'll add a matching delete keyed by COD_CIA, the client's route and _globalconsecutivo. The save path filters RUTA with _ruta while the cancel path uses _globalcliente._ruta, and I should confirm those two hold the same value.

The test should pin down three things. First, 1400 is refused with the ceiling message: the screen stays open and the line keeps 1150. Second, 1200 is taken, and the line shows price 1200 with subtotal 2400. Third, after saving with "SI", ACTUALIZACION_DATOS_HH holds two pending ARINTP_RUTEO_LOG inserts for route R01, and PEDIDOS_DET_ARINTP_PRECIOS_TMP is empty.